The presence bitmask on several message types no longer goes by one shared name. LabelSpec and SettingValue now call it flags, and CardMetadata calls it presentFields. The code in this media fragment peer that builds style labels still writes to the old bitField0 name, so it no longer matches those types. It needs to set the same presence bits under each type's current field name. The labels and card metadata it produces must stay exactly as they are on the wire, including every bit value.

This class builds a NamedEntry style out of LabelSpec messages in two places. One path adds "mediaUrl" and "mediaType" labels. The other adds "activityId", "previewContentCardId" and "restrictToDomain". In each case the code calls copyOnWrite if the builder's instance is not mutable, gets the instance, assigns a field and ORs a presence bit into bitField0. On LabelSpec, bit 1 marks the name and bit 2 marks the value. On SettingValue, bit 1 marks the kind, 0x10 the string value, 8 the int value and 2 the bool value. At the end, the styled CardMetadata gets its entry and bit 4. Every one of these writes goes straight to a field called bitField0.

The problem is that these message types no longer share that name. LabelSpec and SettingValue call the bitmask flags, and CardMetadata calls it presentFields. The related call sites elsewhere follow each type's own name. SocialUtils writes NamedEntry.flags and CardMetadata.presentFields. Other types go the opposite way: ContentRequest, Preferences2, Header and the thumbnail message in ProfileHeaderController now use bitField0. So I can't do a blind search-and-replace of bitField0. I have to decide each write by the static type of its receiver. Here that means flags on every LabelSpec and SettingValue and presentFields on the CardMetadata.

I'm renaming the writes rather than adding setter methods or some shared helper. The surrounding code works directly on builder instances, and it keeps the copyOnWrite checks and the getClass null checks inline. Bringing in accessors for just this file would make it inconsistent with the other callers, which also just switch names. A pure rename keeps the bit values and the order of operations exactly as they are. That matters because the wire output depends on those bits and nothing else about this step should change.

A few spots need extra care. The mediaType label writes its presence bit as an assignment, typeLabelValue.bitField0 = 2 | typeLabelValue.bitField0, instead of a compound OR. Both sides of that line must be renamed, or the code will fail to compile or read the wrong field. The label still stores mediaType minus one, and the URL still comes from urlProvider.getUrl() before the getClass check. Neither of those changes. The two CardMetadata writes, one on each path, are the easiest to get wrong, because they sit next to all the LabelSpec writes but take a different name.

Beyond this file, every remaining reference to these types' bitmask has to match its declaration, or the build won't go through. The other callers are being updated in the same way. After that I still need to search for any leftover bitField0 or bitField reads on LabelSpec, SettingValue, CardMetadata and NamedEntry, including presence checks that test bits as well as set them. Any reflective or generated access to these fields by name would need a look too.

A test should build both styles and check the serialized result, not the field names. For the media path, it should confirm that the mediaUrl label has its name and value present and a string value, and that the mediaType label carries the int value mediaType minus one, so type 3 gives 2. For the activity path, it should check that activityId and previewContentCardId carry the same string, and that restrictToDomain shows its bool value as present with the right value. It should also confirm that the resulting CardMetadata reports its entry as present with the new style.